After the splash screen has routed the user (for example, into an ad), a late callback such as the upgrade check's answer can route it a second time. This stacks a second ad or opens the target screen twice. The splash should route exactly once, and later callbacks should do nothing.

Right now `toMainActivity` decides where to go from the user's state every time it is called, and the delayed Runnable that opens `AdActivity` only checks whether the top of `LavaApplication.instance.activities` is a `MainActivity`. When the ad is already showing, the top is `AdActivity`. So a second call, probably coming from the upgrade check's response, passes that check and starts another ad. Once the splash has routed it should already be finishing. So I'm putting an `isFinishing()` guard at the top of `toMainActivity` and into the Runnable's condition, together with the existing check. I'm not adding a separate "routed" flag, because the activity's own finishing state already tells us this, as long as every routing path calls `finish()`. That still needs a look.

The splash test should advance past the upgrade answer while the ad is showing and assert that only one `AdActivity` exists in the activity list. It should then advance through the rest of the skip time and land on `MainActivity`.